When a user picks a place on the suggestion page after arriving from the home or common-use shortcuts, the place is saved, but the follow-up destination search does not reliably appear. The suggestion page closes itself only after it tries to open the destination search, so that search can be lost. Shortcut flows should save the place, leave the suggestion page, and then land on the destination search.

Today both shortcut branches set sug_where to "sug_go_where", save the home or common-use entry, and call navigateTo for TextInputPage right away. Only then does the shared tail run TextInputPage.setSugBundle and APIProxy.navi().goBack(sugBundle). The goBack that is meant to close the suggestion page therefore runs after the new page has been pushed, so it probably pops or misdirects the destination search instead. The order needs to be close the suggestion page first, then open the destination search. I keep the saving and the sug_where update inside the branches and move only the navigation after goBack. One catch: goBack clears launchPage. So I evaluate a single shortcut check covering both home and common-use shortcuts before calling goBack, keep the result in a local variable, and use it afterwards to decide whether to navigate.

Settings launches still save and null the bundle without navigating. Any other launch still returns sug_where unchanged with just a goBack. The comment above the branches also has to describe the new order. A test should pin down that, for both shortcut launches, goBack happens before navigateTo(TextInputPage) and the bundle carries sug_where "sug_go_where". It should also check that settings launches and other launches never trigger navigateTo.